ParentWatcher checks whether the parent process is still alive by comparing against bare numbers: errno 3 on Linux and wait status 258 on Windows. These magic numbers depend on comments to be understood. They should use the named platform constants so the intent is clear and easy to check.

On the POSIX path, the liveness check reads Native.getLastError() after the probe and treats every errno except 3 as alive. On Windows it calls WaitForSingleObject with a zero timeout and counts only a return of 258 as alive. The trailing comments are the only thing explaining that 3 means ESRCH and 258 means WAIT_TIMEOUT. JNA's platform module already exposes both as ErrNo.ESRCH and WinError.WAIT_TIMEOUT, so I'll compare against those and drop the comments.

Behavior must not change. The constants have to keep the same values, and the EPERM-counts-as-alive rule stays. One caveat: ErrNo sits under the linux package, while the POSIX path is probably also used on macOS, where ESRCH is also 3, so the result is the same. I'll still confirm the jna-platform dependency is declared in the build. A test should pin down that ESRCH means dead and any other errno means alive, and that only WAIT_TIMEOUT means alive on Windows.